The strong alert screen imports the alarm repository under the alias "AlarmScheduler" and calls its field and accessor by that name. The class is really a repository, though: the alert binding code uses it to load alarms by id as well as to schedule, cancel and snooze. The mismatch makes the code harder to read and to search. The screen should refer to the repository by its real name, and that name should be used throughout the activity and by its callers. The unused alarm-id local in the fire-alarm path should also go. Runtime behaviour must not change.

The activity imports AlarmRepository under the alias AlarmScheduler. It holds a lazily built instance in a private alarmScheduler property and exposes it through getAlarmScheduler(). That function already carries @JvmName("alarmRepository"), so its JVM name and its Kotlin name disagree. The snooze path calls setupAlarmClock with either snoozeTimes * 60 or 9 * 60. The dismiss path calls cancelAlarm, and when days > 0 it also calls scheduleNextAlarm. The bindAlarm helper calls getAlarmScheduler().getAlarm(id) to load the alarm, so "scheduler" undersells what the object does.

I'll drop the alias and import AlarmRepository directly. The property becomes alarmRepository and the accessor becomes getAlarmRepository(), and every use inside the activity follows. I'm keeping @JvmName("alarmRepository") as it is. The JVM-visible name then doesn't change, so any Java-side or reflective caller is unaffected, and only Kotlin call sites need edits. Keeping the alias and renaming just the accessor would leave the confusion in place, so a full rename is cleaner.

In the "action_fire_alarm" branch, a local alarmId is read from the intent and never used. bindAlarm reads "alarm_id" from the activity's intent itself, with a default of -1 and a takeIf check for values above -1, so the local is dead and can be deleted. The 30-minute timeout post and the bindAlarm launch stay exactly as they are.

Outside this file, bindAlarm has to switch to getAlarmRepository(). I still need to search the project for any other Kotlin callers of getAlarmScheduler, and for anything else importing AlarmRepository under the old alias. The change should be purely nominal. Existing tests or a quick check should still show three things: snoozing schedules with snoozeTimes * 60, or 9 * 60 when no snooze time is set. Dismissing an unsnoozed alarm cancels it. Rescheduling happens only when days is positive, and the service path is taken only when days is negative.